Deleted bookmarks and folders stay in the database forever, marked deleted, even on devices that never sign in to Sync. Also, editing bookmarks while signed in does not trigger a sync on its own. Deleted entries should be cleaned up when Sync does not need them, and local bookmark or folder changes should prompt a sync.

The saved-sites repository interface today offers reads and writes. Its delete only marks the saved site deleted, and folders stop listing it, but nothing ever removes those rows. That is right while Sync still has to tell other devices about the deletion. It is waste on a device that is not signed in. Callers also have no way to observe changes, so a sync component cannot react to local edits. I am adding two members to the interface. One permanently removes the sites marked deleted together with their folder relations. The other is a Flow<Unit> that emits at once and again on every change to a bookmark or folder. Exposing a bare Unit signal keeps consumers independent of the entity model.

In the real repository, I plan to combine the bookmark and folder observables, apply distinctUntilChanged, and map the result to Unit. Because the flow emits immediately, the sync observer has to drop the first value. A startup cleaner will prune only when the user is not signed in. Every anonymous implementation of the interface in tests needs stubs, such as an empty flow and a no-op prune. Tests should check that pruning removes both the deleted entities and their relations, and leaves live ones in place. They should also check that the changes flow emits only on real changes.